The bookmark list misbehaves when things overlap. If the list is reloaded while a page is still loading, the old page's result still arrives and lands in the fresh list, so rows get duplicated or mixed up. A bookmark toggle that finishes after the list has changed can update the wrong row, or crash. And after a toggle fails, tapping the same row again does nothing, so the user cannot retry. Stale page results should be ignored, a finished toggle should update the row it belongs to (or nothing), and retrying after a failure should work.

Right now `reload` bumps `nextPage` back to 1 and clears `items`, but it does nothing about a page request that is already in flight. Clearing `items` also removes the trailing `LoadingModel`, so the loading guard lets a new request start at once. When the older request then completes, its success handler calls `toggleLoadingItem(false)` and appends its page into the new list. Its error handler calls `fail`. Either way an answer for a list that no longer exists is applied to the current one.

I want each page request to know which generation of the list it belongs to. A plain integer counter, `pageRequestId`, works for this. `reload` increments it, the load captures it before subscribing, and both the success and the error callbacks return early if it no longer matches. I prefer this to disposing the old subscription, because the request is added to a shared `subscription` container and I don't want to tear that down. A counter is also cheap and covers both outcomes the same way. The counter is probably only touched on the main thread, since the callbacks come through `toNetworkObservable`, but that still needs a look.

`toggleBookmark` takes `items.indexOf(model)` before the request and writes `items[index]` after it returns. If a reload or a page append happens in between, that index points at a different row or is out of range. It can also be -1 if the model was never found. I will look the index up when the success result arrives, and only replace and notify when it is zero or more. The side effects that don't depend on the row stay unconditional: adding to `bookmarkJobPostingIds` and logging save or unsave. `indexOf` relies on model equality, so after a reload an equal model in the new list is still found and updated, which is the behaviour I want.

The retry problem comes from `distinctUntilChanged`. On success the row's model is replaced by one with the opposite `isBookmark`, so the next click differs. On failure the model stays the same, so a second click is dropped as a duplicate. I will key the comparison on the model paired with a `bookmarkFailureCount`, and increment that count in both the `Failure` branch and the stream error handler. The key is read when each click passes through, so a click after any failure compares as new. Repeated clicks with no failure in between are still suppressed, as before, and `debounce` is untouched. I'd rather do this than drop `distinctUntilChanged` altogether, because it still guards against double toggles on success. The comment above the chain needs to say that a failure lifts the suppression, and the comment in `toggleBookmark` should say the index is looked up after the response.

One edge case stays open. If a failure happens between two clicks on an unrelated row, the next click on any row passes even if it equals the last forwarded one. That is harmless, because a toggle is a real user action.

Tests should cover several cases. A page response that arrives after `reload` must leave `items` and the loading item untouched, and the same holds for a stale error, which must not reach `fail`. A toggle that completes after the list was cleared must not call `notifyBookmarkChanged` or throw. A toggle must update the row at its current position when items were inserted before it. A second click on the same row after a `Failure` must reach the use case again. Two identical clicks with no failure in between, spaced past the debounce window, must still produce only one toggle.